The map callback stub compiles and works, but it is hard to read. It carries casts that do nothing, imports that nothing uses, a local alias for the target field, a colour written as a bare negative integer with a comment explaining it, and latitude and longitude strings that are parsed twice with the second results thrown away. I want this class tidied so that it says what it means, with no change in behaviour. The map setup, the route line, the marker, the camera move and the info window should all act exactly as they do now. This keeps later work on the map screen easier to review.

Today `dispatchTransaction` copies `this.target` into a local `host` and then casts it to `Mapnew` in one branch and to `InfoWindowAdapter` in the default branch. The alias adds nothing, so I will cast `target` directly in both places. The value is the same, since nothing in between probably reassigns the field. The stub also casts `gMap.mapDelegate` to `MapDelegate`, `mapSettings.settingsDelegate` to `SettingsDelegate` and `markr.pinDelegate` to `DelegateProxy`, and then assigns each result to a `U5` variable. Those casts only narrow to a type that is then widened again. If each field is already declared as something assignable to `U5`, the casts are just noise. That is my working assumption, and I will check it against the field declarations. If a field turns out to be declared as `Object`, the cast has to stay. Once the casts go, the `SettingsDelegate` and `DelegateProxy` imports are unused and can be dropped. `MapDelegate` is still imported, so I need to confirm whether anything else in the class still refers to it.

The view lookups follow the same pattern. `findViewById` results are cast to `RelativeLayout`, `ImageView` and `TextView`. `mk_Show` and `iv_Mapcurrent` are declared as `View`, so their casts to `ImageView` do nothing. For `alertLayout` and `bubbleTV`, I rely on the generic `findViewById` inferring the target type. That depends on the compile SDK level, and I will confirm it before trusting the inference. With these casts gone, the `ImageView` and `RelativeLayout` imports are no longer needed.

The coordinate parsing is the one spot where I need to be careful about behaviour. The non-GPS path parses `Mapnew.latitude` and `Mapnew.longitude` into locals, builds `Mapnew.loc`, and then calls `Double.parseDouble` on both strings again and discards the results. Those second calls can never throw where the first ones did not, so they have no effect. Folding everything into one `new LatLng(...)` expression keeps the order, because Java evaluates arguments left to right. Latitude is still parsed first, and a non-numeric extra still throws `NumberFormatException` out of `dispatchTransaction`, outside the following try. The existing comment stays accurate. I am not turning that exception into handled behaviour here, because this work is meant to be purely a cleanup.

The polyline colour `-65536` is `0xFFFF0000`, which is what `Color.RED` holds. Using the named constant makes the explanatory comment unnecessary and brings in the `android.graphics.Color` import. In the camera update, the temporary `ObjectHandle handle` only feeds `ParcelHelper.writeBinder`, so I can pass `update.handle` inline. I will check whether the `ObjectHandle` import is still needed elsewhere in the class.

The alternative would be to restructure the large switch into helper methods, for example one per settings transaction. The four settings blocks with codes 1, 2, 7 and 5 are clearly repetitive. But that is a larger, riskier rewrite, and I would rather keep this change mechanical so it can be checked by reading. The same kind of redundant-cast removal is happening around `fragmentController.host` in the activity code, so this stays consistent with that.

Since the behaviour must not change, tests should pin down the observable results. The map delegate should receive its transaction, and the settings delegate should receive transactions with codes 1, 2, 7 and 5, each carrying the int 1. The route polyline should have width 5.0 and colour opaque red. Numeric extras should produce the expected `Mapnew.loc`, and a non-numeric latitude should still throw `NumberFormatException`. The default branch should still return a boxed null for code 2 and the inflated balloon for code 1.